The callback used to report remote door-open results has misleading method names. When the door opens successfully we call a method named like a "start" event. When opening fails we call one named like a "finish" event. When no result arrives before the timeout we call one named "retry". Anyone reading or implementing the callback has to dig through call sites to learn what each event really means. That makes mistakes likely, such as playing the open-door sound on the wrong event. The callback's methods should be named after the outcomes they report: opened, failed and timed out.

Right now OpenDoorCallback exposes onStart, onFinish and onRetry, but the fragment uses them as outcome notifications. notifyOpenDoorSuccess and the other success path both set remoteOpenBusy = true and then call onStart. That is where the implementation plays the open_door sound, when the pre_open_door_sound preference allows it. notifyOpenDoorFailed and the other failure path call onFinish, which hides loadingView, shows failTipLayout and loads the failed icon. The message case 35, commented as the timeout with no unlock result, calls onRetry, but only when remoteOpenBusy is false. The onRetry implementation also shows a failure tip rather than retrying. None of the names describe what happens, so the fix is a rename, not a change in behavior.

I could leave the interface alone and add comments, or add new methods alongside the old ones. But the names are the contract, and keeping both sets would leave two ways to report the same event. So I rename the three methods in the interface to onOpened, onFailed and onTimedOut. I update the anonymous implementation in this fragment and all five call sites to match. The remoteOpenBusy guard on the timeout path and the bodies of the handlers stay exactly as they are.

Since the interface changes, every other class that implements OpenDoorCallback or calls these methods stops compiling until it is updated. I still need to search the project for other implementations or callers. The compiler will catch any I miss, so a silent mismatch is unlikely. A test should confirm the mapping: a successful open calls onOpened, a failure calls onFailed, and message 35 calls onTimedOut only while remoteOpenBusy is false.